The file that wires ViewModels and repositories together probably does not compile because it uses the genius-task repository, the user-info repository and the premium-status provider without importing them. It should build cleanly so those dependencies can be supplied to the screens that need them.

This file imports many ViewModels (FbBannerViewModel, OtpFragmentViewModel, GptNoticeDialogViewModel), a domain-layer type (GeniusPremiumManager) and data-layer types (BillingRepository, OnboardingRepository), so it is probably where dependencies are declared and handed to those ViewModels. GeniusTaskRepository, UserInfoRepository and PremiumStatusProvider are probably referenced by simple name somewhere in the file already, but there is no import for any of them. That would leave the names unresolved and the build failing. The two repositories live in the same data package as BillingRepository. PremiumStatusProvider sits in a package called unnamed, which is an unclear name, but that is where the type is declared, so the import has to point there.

The fix is three import statements placed next to the existing data-layer imports. I am choosing imports over writing fully qualified names at each use site because the rest of the file already works that way, and inline qualified names would be noisy. No logic changes, so runtime behaviour should stay the same. I still need to check that every use site in the file now resolves and that no other file refers to these types under a different package. A compile of the module, plus a startup check that the dependency graph resolves, is the right test.